Editing an existing plan and moving it to a day that already holds ten other plans loses it. The original plan is gone, its reminder is cancelled, and only the "day is full" message appears. The old plan and its reminder should survive untouched in that case. Also, after a user changes a plan's level and presses Cancel, the time fields are not reliably put back to the values the screen opened with. Finally, the screen leaves database cursors, and sometimes the database, open while it searches for a free slot on a day.

When a plan is re-saved in the edit branch, the code first deletes the old `fhplan` row by `planIndex`. If `originalLevel` is not 0, it then cancels the `PC_CLOCK` PendingIntent with request code `0 - planIndex` and deletes the matching `restart` row. Only after that does it scan the target day's ten slots for a free one. If every slot on the new day is taken, the scan ends at -1 and the limit dialog shows, but by then the plan and its alarm are already destroyed. Reordering the code so the scan runs before the delete looks tempting. But the scan treats the plan's own row as occupied, so a save that stays on the same day, when that day holds exactly nine others, would be judged wrongly.

My plan is to guard the delete-and-cancel block with a count. `DatabaseUtils.queryNumEntries` on `fhplan` with `dateindex between dateString+"0" and dateString+"9"` and `dateindex<>planIndex` gives the number of other plans on the target day. Only when that count is below 10 do I delete the old row and cancel its alarm. Otherwise nothing is touched and the existing slot search reaches -1 and shows the dialog as before. Excluding the plan itself means that editing a plan in place on a full day still works: the other nine leave room. The arguments are strings compared against `dateindex`. I need to confirm the column's affinity makes that a numeric comparison, which it probably does if the column is declared INTEGER. The sibling activity that edits `fhcommemoration` has the same delete-first flaw, so it gets the same guard.

The Cancel handler restores `timePicker` and `selectedHour`/`selectedMinute` from `originalHour`/`originalMinute`, but it checks `level == 2`. `level` is whatever the user has just picked. So a plan that originally had a time, switched to another level and then cancelled, never gets its time restored. A plan that had no time but was switched to level 2 gets stale originals written back. The check should be on `originalLevel`, because the restored values belong to the original state. The other editor has the same check and needs the same fix.

There are resource leaks in both slot-search loops. When a slot is taken, the loop executes `continue` without closing the cursor it just opened, so up to ten cursors leak per search. I close the cursor before `continue`. In the new-plan path, the final cleanup only closes `db` inside the `cursor != null` check, so a path where the cursor was already nulled leaves the database open. The database should close regardless, still inside the existing try/catch. In the sibling editor, the path that takes slot "0" directly also never closes its database, which needs a look there as well.

For edge cases: an unchanged date with a full day must still re-save. A move to a full day must leave the original row, the `restart` row and the alarm intact. A level-0 original has no alarm to cancel, and the guard must not change that.

Tests should pin down that editing a plan onto a day with ten others keeps the old row and its alarm and shows the limit dialog. They should check that an in-place edit on a full day still saves. They should check that changing the level and pressing Cancel restores the opening time only when the plan originally had level 2. Repeated slot searches should also leave no open cursors behind.